When a bottom sheet dialog is dismissed before its owning screen is destroyed, the owner's lifecycle keeps a reference to it. Every sheet ever shown from that screen stays in memory until the screen itself goes away. A closed sheet should let go of its owner so it can be collected right after it closes.

Today the builder in BottomDialog calls owner.lifecycle.addObserver(fragment), so that the owner's ON_DESTROY closes the sheet through the @OnLifecycleEvent handler. Nothing ever unregisters it. If the user closes the sheet first, the fragment goes through its own destruction, but the owner's lifecycle registry still holds it as an observer. The fragment and everything it still references live on until the owner is destroyed. On a long-lived screen that opens sheets repeatedly, these pile up. The existing cleanup already clears contentView and onButtonClick, but the observer link is the part still holding the fragment.

The fix is to keep the owner in a nullable field, set right after the observer is registered. I then override onDestroy to call removeObserver(this) and null the field. I use onDestroy rather than the view teardown because the observation belongs to the fragment as a whole, not to its view. Nulling the field also stops the fragment from holding the owner. If the owner dies first, its ON_DESTROY handler runs. The fragment's later onDestroy then removes an observer that is probably already gone, which should do nothing, though this is worth confirming. A test should show an owner that outlives a dismissed sheet no longer lists that sheet as an observer.